The activity's fields and methods have been given new names, and code that reaches into them has to keep up. The task class that handles search results, message deletion and sent-message confirmation still uses the activity's old member names, so it no longer builds against the activity. It needs to use the activity's current names. Nothing should change for the user: search results, delete placeholders, chat re-sorting and the local copy of a sent message should all behave exactly as they do now.

The task class's runnable branches each reach into the activity directly. The search branch checks that the response belongs to the chat that is still open and that this chat name is not blank. It parses each item, collecting per-message reactions only for ids above zero, and lets a failed item become a failure result instead of aborting the whole list. It then stores the prepared list and the count, switches on search mode, writes the query into the inline search field and moves the cursor to its end. It clears the chat's reaction cache, refills it, renders the list and shows a toast with the number found. The delete branch replaces the message text with a placeholder for scope "all" and removes the message otherwise. The send branch bumps and re-sorts the chat list. If the recipient's chat is the one open, it also adds a local copy of the message with a negative id.

All of this is tied to member names on the activity, and the activity now uses different ones. The receiver already calls `activity.selectedChatUser` and `activity.currentUsername`, and the click listener uses `usernameInput`, `passwordInput` and `isLoading`. This class still uses `currentChatUsername`, `myUsername`, `searchInput`, `parseMessage`, `renderMessages` and the rest, so it has to switch to the activity's names. The mapping is `selectedChatUser`, `parseChatMessage`, `parseReactions`, `deduplicateMessages`, `loadedMessageCount`, `filterEnabled`, `searchQuery2`, `messageSearchInlineInput`, `ensureDialogCache`, `refreshMessageList`, `updateMessageText`, `saveRecentActivity`, `sortMessages`, `currentUsername`, `resolveDisplayName` and `onIncomingMessage`.

I could add forwarding members on the activity under the old names to keep this file untouched. That would leave two vocabularies for the same state, which is exactly the confusion the renaming is meant to remove. So I change the call sites. Some of the new names still need care. `sortMessages` is what sorts `chatUsers`, and `searchQuery2` carries a suffix whose purpose is unclear. I match them exactly and don't reinterpret them here.

The substitution must be one-to-one so that no logic moves. The equality-and-not-blank check against the open chat stays as it is, now read from `selectedChatUser`. The search view and the edit text are still the same field read twice. One is typed as `TextView` for `setText`, the other as `EditText` for `setSelection`, and both now point at `messageSearchInlineInput`. Clearing the reaction map before refilling it still happens on the map returned for the open chat. The constructor arguments for the local message copy, including the negative id and the "sent" status, stay in the same order; only the sender username field and the display-name resolver change. Some comments still mention `prepareMessages` or the old flag names. I leave their wording for now, but they are worth a later look so they don't point readers at names that no longer exist.

Other callers of the activity probably need the same treatment. The receiver's call to the timestamp helper now goes through `currentTimestamp()`, and more files are moving too. I should search the project for every remaining use of the old member names rather than trusting the compiler on one file at a time.

A test should show that behaviour is identical. A successful search for the open chat should set the message list and count, enable filtering, store the query, fill the inline field with the cursor at the end, keep reactions only for positive ids and toast the count. A response for a different or blank chat should be dropped. A delete with scope "all" should update the text, and any other scope should remove the message. A successful send should re-sort the chat list every time, but add a local message only when the recipient is the selected chat.